In the scene editor, light and curtain changes are sometimes saved under the wrong room. When several rooms are listed, editing a device in one room can record or delete the setting under whichever room was built last, and changes made from the dimmer popup have the same problem. Each change should be stored under the device's own room. Two smaller problems also need fixing. The curtain mode buttons do not change text colour with their pressed or selected state. Switching a light off should also clear its brightness, so the saved scene does not keep a stale dim level.

Right now the adapter keeps its area id in a public static field, mAreaId. Every constructor writes its own areaId into that field. The changeInfo and deleteInfo paths, including the dim and curtain operation builders, all pass mAreaId to SceneEditActivity.INSTANCE. The popup class PopWindowCDMControl also reads SceneEditLightCurtainAdapter.mAreaId when it hands its operations to the scene editor. So if the screen builds one adapter per area, the last one constructed sets the area for every adapter. An edit in an earlier room is then filed under the wrong room, and a delete removes the wrong entry or none at all.

The fix in the adapter is to give each instance its own copy of the area id, set in the constructor, and use that copy in every call to changeInfo and deleteInfo. I am leaving the static field in place and still assigning it. Other code may read it, and that needs a look before I remove it. The comment on it should stop saying that all adapters send it, because they no longer will. I could make the static field an instance field in place. But that would break any outside reference to SceneEditLightCurtainAdapter.mAreaId without warning, so a separate private field is the smaller step.

The popup has no adapter instance to ask, so it needs another source. The DeviceExtend it is handed already carries an area through getAreaId(), so I will pass ds.getAreaId(). Then the popup no longer needs to import the adapter, and its doc comment should say it uses the device's area rather than the current one. One thing I have to check is that getAreaId() is actually filled in on the devices given to the popup. If it is unset or zero for some path, changes would land under a bogus area instead of the wrong real one. I will trace where these DeviceExtend objects are built.

The curtain buttons call setTextColor with getColor on R.color.room_curtain_btn_text_color_selector. That resource is a selector, so getColor probably gives back a single colour and the text never reacts to state. Using getColorStateList keeps the whole selector, which matches the background selector already applied to the same buttons. The background selector is unchanged.

In the power toggle, the branch that shows powerCb and sets the power to "poweroff" leaves the device's dim untouched before it calls changeInfo. The saved operations can then carry an old brightness next to power off. Setting dim to 0 there makes the stored state consistent. It also lines up with the popup's rule that mode is 0 when dim is not above 0. Even so, I should confirm that the adapter's changeInfo treats a zero dim the way the scene editor expects, and that turning the light back on does not silently restore 0 brightness without the user noticing.

A test should create two adapters with different area ids, trigger a change and a delete through the first, and check that SceneEditActivity receives the first adapter's id both times. A second test should drive the popup with a device whose getAreaId() differs from whatever the static field holds, and assert that the device's area is used. I would also check that powering a light off produces a "poweroff" operation with dim 0. Finally, the curtain buttons' text colour should change between pressed and normal states.